Every network call builds its service address from a shared base-URL field whose holder and name are just `v.c`. Nobody reading a call site can tell it is the server's base address. I want that value exposed under a descriptive name so the code stays readable and maintainable, while every request keeps hitting the same endpoint.

In the prepaid click listener, the circle-list lookup builds its URL by concatenating "OtherService.asmx" onto `com.selbetix.ubercms_bc_sdk.data.v.c`. The same pattern is repeated across many request sites. Some append "service.asmx" and others "OtherService.asmx". HomePage uses `+` instead of `concat` at one of its sites, and the enquiry path adds "service.asmx/MembershipEnquiry". The trouble is only naming: `v.c` says nothing about what it holds, so call sites stay opaque.

I plan to reference `AppSettings.baseUrl` at each site and leave the appended paths, request classes, handlers and tags untouched, so every assembled URL should come out the same. A local variable or helper per file would leave the real source unclear, so I would rather rename the field where it lives. That means the holder class must change too. PatternListTask imports `v` directly, so its import has to switch, and any remaining references to `v.c` elsewhere still need a search. A test should check that each service URL still equals the base address followed by the same path as before.